When Flutter code calls `initialize` on the Enalytics plugin, the Dart future never completes, even when initialization works. Apps that await it hang. A successful `initialize` should report success back to Dart so callers can await setup before they send events.

Right now `onMethodCall` handles "initialize" by checking for the context and the required arguments (`appId`, `userId`, `baseUrl`, `distinctId`). It then sets up Enalytics and, if `peopleProperties` are present, adds them through `EnalyticUtil.instance.addPeopleProperty`. It never calls `result`, so the Dart side waits forever, even on the happy path. The fix is to call `result.success(null)` at the end of the successful branch, after the optional people properties are applied, so the reply means everything is in place. The branch where the context or an argument is missing still sends no result. I'll note that in the comment rather than change it here.

In the test, the existing `initialize` call ignores what comes back. I'll assert that its reply kind is "success" before the `sendEvent` that follows. This pins down that a full argument set, including `peopleProperties`, now produces a success reply.